The Graph SDK request classes still depend on the older logger: app.Logger in some files and logging.Logger in others. They should all use the newer logging.Logger2 and the base request's renamed name property. That way the request layer has one logging interface and compiles against the updated base class.

GetAttachmentContentIdRequest takes an app.Logger and passes it to MSGraphSDKBaseRequest. It also overrides operationName with "MailGetMessageAttachment". The base class is moving to Logger2, and the overridable property is being renamed to requestName. Once that happens, this class probably stops compiling in two places: the constructor's logger type, and the override that no longer matches. The fix is to swap the import and the constructor parameter to logging.Logger2 and rename the override to requestName. The string value stays exactly the same, so anything keyed on it, such as logs or metrics, is unaffected. I could keep a type alias or a bridging override, but updating every request class the same way is cleaner.

This class makes no direct log calls in the parts I work with. In sibling classes, calls like i, d, w and s become info, debug, warn and redact. I still need to check that nothing in the rest of this file uses the old method names. A test should check that requestName still returns "MailGetMessageAttachment". It should also confirm the existing error results for a non-file attachment or a missing Content-ID behave as before.